After the RTM client is released, the manager cannot be used again. Later calls to join a channel or log in either touch a dead client or keep stale channel and login state. Re-entering a session after release should work without restarting the app.

Today `releaseRTM` calls `rtmClient.release()` but leaves the `rtmClient` field pointing at the released instance. The `channel` and `loggedIn` fields also keep their old values. Both `joinChannel` and `login` only check `rtmClient != null`, so they go on to use a released client. `login` also has an earlier-login short-circuit, so a stale `loggedIn` would probably skip the real login. Nothing in those paths re-creates the client either.

My fix is to clear `rtmClient`, `channel` and `loggedIn` on release, and to call `init()` at the start of `joinChannel` and `login` so a client is rebuilt lazily when needed. This keeps callers unchanged instead of making them re-init explicitly. I still need to confirm that `init()` is a no-op when a client already exists, so repeated calls don't create duplicates. A test should release, then log in and join, and check that a fresh client is used and the login actually happens.